Leak detection for the app still runs on a vendored leak-watcher package, not on LeakCanary. It should use LeakCanary, so that destroyed activities and fragments are handed to LeakCanary's watcher and leaks are reported through it. This applies to both the app and the test setup.

Right now SDApplication keeps a static `refWatcher` typed as the vendored `LeakWatcher`. `initLeakCanary` fills it from `LeakWatcherInstaller.install(this)`, even though the method and its log message already speak of leak canary. BaseActivity and BaseFragment call `refWatcher.release(this)` in `onDestroy`, and the fragment comment describes this as ending the fragment's "registered entries". I want the field to become LeakCanary's `RefWatcher`, filled by `LeakCanary.install(this)`. I am keeping the static field and the method name rather than adding a wrapper, so every caller goes through one field and only its type changes.

The API calls differ, so each `release(this)` becomes `watch(this)`. The fragment comment has to change with it: the fragment is now handed to the watcher to check for leaks, not released. TestBackend also assigns `SDApplication.refWatcher`, so it has to install LeakCanary the same way or it will not compile. The build dependency probably needs adding as well, and I should search for any other `release` callers or vendored imports. A test should confirm that the field is non-null after setup and that `onDestroy` of an activity and a fragment runs without errors.